Removing a friend currently drops them from the cached friends list as soon as the server call returns, even when the server reports an error. If the request fails outright, the app still shows the "user removed" toast. The local list and the message then claim a removal that never happened, and the friend only reappears after a reload. The friend should leave the cached list, and the success toast should appear, only when the server confirms the removal. A failed or rejected request should leave the list unchanged and show no success message.

Right now `doInBackground` calls `Requests.doDO_PROFILERequest("REMOVE", ...)`. If that throws, it returns null. If it returns, the code walks `ProfilesHolder.getInstance().getFriends()` and removes the first profile whose `absoluteProfileId` matches, without looking at the response. So an error payload still strips the friend locally. `onPostExecute` treats a null result as success, because the condition is `result == null || !Utils.manageError(result, c)`. That means the exception path, which also yields null, shows the `alert_user_removed` toast.

My plan is to move the list mutation into `onPostExecute`, inside the success branch, so it runs only after `manageError` says the result is not an error. The background thread keeps `params[0]` in a `profileId` field so the lookup can use it later. To tell a thrown request apart from a legitimately null result, I'll set a flag, `mFailed`, in the catch block and add `!mFailed` to the success condition. I'm keeping the existing rule that a null result without an exception counts as success, since I can't be sure what the server sends for a plain removal. Mutating the shared `Vector` on the UI thread is probably also better than doing it from the worker, if adapters read it there, but that still needs a look. The removal still takes only the first match, so duplicate ids behave as before.

Tests should cover three cases. An error response must leave the friend in the list with no success toast. A thrown request must leave the list untouched with no toast. A successful response must remove exactly the first matching friend and show the toast. The progress dialog should still be dismissed in every case.